The click listener that opens the fans list passes a bare 17 as the "type" extra to FunsActivity. Its sibling listeners do the same with other bare numbers. Readers cannot tell what the number means without a comment, and it can drift from the value the receiving side expects. The listener should use the shared named value instead.

Right now FansClickListener builds an Intent for FunsActivity and puts the literal 17 under "type". A comment explains that this means "list this person's fans". Nothing ties the 17 to whatever FunsActivity or PeopleCenter treat as the fan-list type, so a change on one side would quietly break the other. The same cleanup is happening in the sibling listeners. The followers listener moves its 18 to PeopleCenter.FORCUS_TYPE, the rewards listener moves its 20 to PeopleCenter.REWARDS, and the login flows move their 100 to LOGIN_RESQUEST_CODE. So I reference the existing PeopleCenter.FUN_TYPE constant rather than adding a private constant here. That needs an import of com.sky.manhua.entity.PeopleCenter.

The value must stay 17, so I should check that FUN_TYPE really is 17 in PeopleCenter. Otherwise this is a behaviour change and not just a rename. The funsCount and id extras stay as they are, including the Integer.parseInt call that can throw on a non-decimal id. A test should confirm that the Intent still carries type 17 along with the same count and id.